Building the per-entry id maps on a SimpleTile for the first time fails or leaves them unusable: the slots are never filled, and a tile whose owner has an index does not pick up its inherited layers. The id maps should be complete on first use, and tile bounds should be seen consistently across threads.

Right now, when `idMaps` is null or empty, the code allocates `new IntList[getParent().entries.length]` and goes straight into the loop over the parent's entries. Every slot in that array is still null. The loop probably uses `idMaps[i]` directly, so it either throws or relies on slots that were never created. I'll fill each slot with a fresh `IntList` right after the array is allocated. Creating them lazily inside the loop would also work, but doing it at allocation keeps the invariant in one place. For tiles whose owner reports `hasIndex()`, the new maps also need the layers the tile inherits. Calling the existing `inheritLayers()` at that point does that once, at first creation. I still need to check that `inheritLayers` does not rely on `idMaps` already being populated in some other way.

Separately, `bounds` is replaced as a whole array and read from elsewhere, probably by other threads. I'm marking it `volatile` so a newly assigned array is seen by readers. That only covers the reference, not writes into the array's elements. A test should call this path on a fresh tile with an indexed owner and check two things: no slot is null, and the inherited layers are present.